Several files import CommonUtils under the alias ColorUtils, so the same utility is called by two names across the codebase. That makes usages hard to find and suggests a separate color helper exists. Refer to it by its real name everywhere.

HomeWorkSearchView imports com.brasavia.common.utils.CommonUtils under the alias ColorUtils and calls ColorUtils.getColor(R.color.white_bg) in init to set its background. The alias only renames the import, so nothing about behavior depends on it. The cost is that searching for CommonUtils misses these call sites, and a reader may go looking for a ColorUtils class that probably does not exist. HomeWorkCheckAdapter uses the same alias for its correction-button text color, and other files probably do too.

I'm dropping the alias and calling CommonUtils.getColor directly. I'm not adding a real ColorUtils wrapper, because that would spread a second name rather than remove one. Before I do this, each file needs a check that it doesn't also import some other CommonUtils or ColorUtils that would clash. No runtime test applies, since the resolved method is the same one. A clean compile of every touched file is the check that matters.